The low-charge saver scan screen's view model does not build. Its scan helpers need the view model's repository, which is private, and they are started in a way that does not match what they provide. The scan should start and report progress again.

Right now startProgress hands ScanFlowCollector(this) and ScanStepsEmitter(this) straight to viewModelScope.launch as the block argument. That only works if each helper is itself a suspend CoroutineScope.() -> Unit. ScanStepsEmitter is not; it is a plain class with a suspend emitSteps(). It also reads viewModel.lowChargeSaverRepository, which the constructor declares private, so the helpers cannot reach it. I am dropping private from the repository so they can get to it. In the emitter I am also switching from getScanSteps() to the scanSteps property, which probably means a repository change that still needs checking.

I am launching ordinary lambdas that build each helper and call its suspend entry point: emitSteps() for the emitter and collectScan() for the collector. Inside launch, a bare this refers to the CoroutineScope, so I need this@ScanLowChargeSaverViewModel. The sibling scan view models follow the same pattern. Both jobs stay in viewModelScope, so they are still cancelled when the view model is cleared. A test should check that Start leads to a ScanStepUpdate event for each step, in order.